The survey result screen's binding calls its top image view `logoView`. It is really the account or sign-out entry point, and the home screen's binding already calls the same kind of view `account`. The name should match what the view does and be consistent across screens, so readers don't mistake it for decoration.

In `SurveyResultFragment`, `onClick` listens to `retakeButton`, `logoView` and `iconView`. When the id matches `logoView.id`, it calls `viewModel.navigateToSignOut(findNavController())`. So the so-called logo is the way into sign-out. The misleading name comes from the binding: `SurveyResultBinding` exposes the field as `logoView`, and `SurveyResultBindingImpl` clears its tag and tints it through that name. I'm renaming the field to `account` across the binding and its implementation, in step with the other binding cleanups. `HomeBinding` already stores that screen's image as `account`, and `SignOutBinding` now uses `cancel`/`signOut` as its constructor parameter names.

The fragment only needs its references updated, both in the `clicks()` list and in the `when` branch. Otherwise the fragment would not compile, because the binding no longer has a `logoView` field. A test should confirm that tapping this view still reaches sign-out and that the retake and icon taps behave as before. The layout's view id probably needs a look too, so that the generated field name matches.